On the video training category tab, the callback object meant to handle both pull-to-refresh and category taps cannot be handed to the screen's swipe-to-refresh layout. It implements custom listener types instead of the layout's own refresh contract. Pulling down should reload the categories, and tapping a category should still open its videos.

VideoTrainingCategoryCallback currently implements RefreshListener from the refresh package and VideoTrainingCategoryListener from the listener package. The fragment passes an instance straight to swipeRefreshLayout.setOnRefreshListener, which only accepts SwipeRefreshLayout.OnRefreshListener, so the home-made RefreshListener does not fit there. The sibling callbacks, VideoTrainingListener and LiveTrainingCallbacks, are moving to OnRefreshListener plus click listeners in a shared listeners package. I'll make this class follow the same pattern instead of wrapping it in an adapter object, so one instance still serves both roles.

I'll swap the refresh interface for SwipeRefreshLayout.OnRefreshListener and take VideoTrainingCategoryListener from listeners, whose single method is onVideoTrainingCategorySelected. The method bodies probably need a look to confirm that the refresh override is named onRefresh and forwards to reloadVideoTraining. The old refresh and listener packages may have other users. A test should pin down that a swipe reloads the categories and that a tap forwards the tapped category to the fragment unchanged.